The font-loading code in FontLoader is hard to read. Its methods copy fields into same-named locals before using them, and they cast values whose declared types already match: the cache lock, the LRU map and its entries, the typeface factory, and the loaded family's typeface. That noise hides the real logic, which is cache lookup, stale-entry eviction, and deciding which result to keep when two threads race. I want the code tidied so it reads plainly. Behavior must not change: locking, cache semantics, the hand-adjusted size count, and weight adjustment all stay exactly as they are.

Right now resolveFont copies this.config into a local named config before reading weightAdjustment. loadFont does the same with this.cache. It then casts cache.lock to CacheLock and cache.results to LruMap, and inside the stale-entry branch it casts results.lock to LruLock and results.entries to LinkedEntries. resolve casts this.resolver.typefaces to TypefaceFactory and a LoadedFamily holder's value to Typeface. Each of these fields is probably already declared with the cast type, since the plan is to drop the casts and I need the code to keep compiling. Before relying on that I'll check the declarations of FontRequestCache, LruMap, the resolver, and the holder type. The FontResult cast on cache.results.get stays, because get returns Object.

I'm going with pure cleanup: drop the shadowing locals, reference the fields directly, and remove the redundant casts. I'm not restructuring the synchronization or pulling the eviction into a helper, because that would touch the subtle parts the comments describe. Those are the nested lock on results.lock, the manual size-- that only runs when map.remove returns non-null, and the rule that a concurrent winner's entry is kept while this caller still returns its own result.

One thing to weigh is what the locals did. They read this.cache and this.config once per call. Reading the fields directly means each use reads the field again. That only matters if the fields can be reassigned. If they are final there is no difference, and I'll confirm that rather than assume it. The local LruMap results in the eviction branch stays, because it is used several times there.

No other code in this file needs to change. Existing tests should still pass. The ones worth having pin down that a cacheable result is returned from the cache, that a non-cacheable cached entry is evicted and decrements the size exactly once, that a first-stored entry is not overwritten, and that a LoadedFamily typeface is returned without weight or style applied.